When a user picks a new portrait on the user detail screen, the loading dialog does not reliably cover the whole upload-then-edit flow. It should stay up through the follow-up edit-portrait request after a good upload, and close with a message when the server rejects the upload.

Right now PortraitUploadCallback keeps an `uploaded` flag that onSuccess sets, and onFinish closes the loading dialog only when that flag is false. This ties dismissal to the order in which ModelCallback calls onSuccess and onFinish, and I haven't confirmed that order. If onFinish can run before onSuccess, the dialog closes before activity.updatePortrait starts the edit request. A rejected reply is better caught where it actually arrives. A reply whose code is not "0" comes in through showToast with its message, and no edit follows, so I override showToast to call super and then dismiss. onFinish becomes empty and the flag goes away.

onError also ends the flow without an edit, so I still need to check that it closes the dialog too. The portrait test wants picked photo files, so the photos(name, count) helper moves into BackendTestCase and the fragment tests call it with their own prefixes. The test should show that after a successful upload the dialog stays up until the edit finishes. It should also show that a non-"0" reply shows the toast and leaves no dialog.